On the gas station map screen, tapping a station marker should open the info panel with that station's own details: its name, its address, the fuel grade and the price per litre. Today no test on the promote screens covers this, so the panel could show the wrong station or leave prices out without anyone noticing. I want a check that a real tap on a specific station fills the panel with exactly that station's data, because drivers use the panel to compare prices.

PromoteScreensTest already drives promote screens through the test host. It starts activities with host.start, serves pending network calls with host.answer, and reads visible text with HostLog.texts. Nothing there yet covers GasStationsMapActivity after a marker tap. The map is a com.amap.api.maps.MapView, which I expect to be the first child of fl_map, and each marker probably carries a StationInfo as its object. That lets me pick the station with gasStationId 3001 from getMapScreenMarkers, rather than relying on marker order.

I could look up the marker click listener and call it directly. Instead I send a real ACTION_DOWN and ACTION_UP at the point map.toScreen gives for the marker's position, so the map's own hit testing decides which marker was tapped. I tap one pixel above that point. The icon probably sits above its anchor at the bottom edge, so the exact anchor pixel might fall just outside the hit area. If no marker has id 3001, the loop does nothing and the panel assertion fails. Its message is the panel text, which makes that failure easy to read.

After the tap I call host.answer, because filling the panel probably needs a detail or price request to be answered. Then I collect the texts inside sv_station_info. The assertion checks one contiguous block: "浦东新区示例加油站", "世纪大道100号", "92#" and "6.80元/升", joined by newlines. This pins both the content and the order, so a price from another station, or a name without its address, fails the test. The test needs only two new imports, MotionEvent and StationInfo.